When saving a remediation task fails, the cleanup step decides whether to delete the task using its own "is this an existing group" flag, separate from the flag that drives the create-versus-update logic. Both describe the same thing. I want one flag for both, so a failed save of an existing task is never deleted by mistake.

The method computes `existingGroup` from `remediationGroup.getId() > 0` at the top. Further down, in the block that builds parameters, it separately declares `existingTask` with the same expression and uses it to choose between reusing `remediationGroup.getId()` as `taskId` and creating a new task. The failure path at the end checks `existingGroup` before calling `deleteTask(taskId)`. So two flags mean the same thing but are read at different points. If the group's id changes between those points, they could disagree. Whether anything in between sets the id still needs a look. Either way, the duplication is confusing.

I'll declare `existingTask` once at the top, drop the inner declaration, and use it in the cleanup check. Keeping the name `existingTask` fits its use for `taskId`. A test should cover a failing save on an existing task, which must not call `deleteTask`, and a failing save on a new task, which must still delete the partly created task.